The abstract hooks on the emoticon keyboard base fragment have names that do not match their jobs. For example, refreshSettings builds the page view, and showEmpty returns the comments. Every subclass has to repeat these misleading names, so the voice and comment flow is hard to follow. Rename the hooks so each name says what it does, with no change in behaviour.

In EmoticonKeyBoardInputFragment, the hook that supplies the subclass view inserted at index 0 of keyboardInnerBox is called refreshSettings. The hook called when the voice input is shown is isDiscoveryTypeChecked. buildVoiceList reads comments through showEmpty. The tag passed to manager.playVoice comes from isSubscribeType. In AudioFragment these overrides inflate fragment_audio, force enableShowVoice(true), return commentAdapter.comments or null, and return TAG16. None of these names says what the method does. I'm renaming them to createPageView, onVoiceInputShown, getComments and getVoiceTag, and keeping their signatures and bodies unchanged.

Every override has to move together with the base class: AudioFragment, WebViewFragment and VideoFragment. Any other subclass of EmoticonKeyBoardInputFragment still needs a check. Otherwise an @Override on an old name fails to compile, or a public no-op like isDiscoveryTypeChecked silently stops firing. The call sites in the base class and the VideoFragment comment that mentions refreshSettings change too. Tests should confirm that the voice playlist is still built from the adapter's comments and that playVoice receives the same tag as before.